The grounded and frozen movement rules do not take effect because the mixin targets in this movement class name their methods differently from the rest of the code. Frozen entities should stop moving completely, and grounded entities should be unable to gain upward velocity.

Today denyLift targets "setVelocity(Lnet/minecraft/util/math/Vec3d;)V", and freezeMovement targets a bare "move". Everything else in the mixin uses the class_/method_ naming: the casts to class_1297, the class_243 argument, class_243.field_1353, and the class_1313 parameter. The target strings are the only place that uses readable names. The injector probably cannot resolve them against the methods that exist at runtime, so the velocity filter and the move cancel never run. I will rewrite both targets in the same scheme: method_18799 with a class_243 descriptor, and method_5784 with the full (class_1313, class_243)V descriptor. I will write full descriptors and not bare names so that each target matches exactly one method and is not silently ambiguous with an overload.

The same mismatch appears in the other mixins (player tick and travel, the network handlers, fall damage, attack status, and others), so they need the same treatment at the same time. The new weapon-drop mixin should follow the same convention. A test should load the mixins without injection errors. It should also confirm that a frozen entity ends up with zero velocity and does not move, and that a grounded entity keeps its horizontal and downward motion but loses upward motion.